The recycler and list fragments in the common UI package still import the old support-library RecyclerView and an external `ScrollToTopRefresh` interface. Finish the AndroidX migration so the fragments build against AndroidX without that external listener dependency.

Right now BaseGeneralRecyclerFragment imports `android.support.v7.widget.RecyclerView` and implements `app.common.core.ui.listener.ScrollToTopRefresh`, whose contract is `scrollToTopAndRefresh()`. Other classes in the same module already use `androidx.annotation`, so the codebase is half-migrated. Sibling adapters and helpers carry the same v7/v4 imports, and BaseGeneralListFragment also depends on `ScrollToTopRefresh`. I switch RecyclerView to `androidx.recyclerview.widget.RecyclerView`. For the interface I point both fragments at a project-local `com.tordaro.shipowner.common.ui.Refreshable`. I could keep the external type, but dropping the dependency is the point, and a local interface lets both fragments share one contract.

The existing `scrollToTopAndRefresh()` override and its guard against repeated taps while refreshing stay unchanged, so `Refreshable` must declare that exact method. Anything that casts a fragment to `ScrollToTopRefresh`, probably tab or activity code, still needs a look and has to move to the new type. A test should check that both fragments are `Refreshable` and that calling the method mid-refresh does nothing.